When no app handles the generic music-player action, the music button falls back to an intent that names only the "com.android.music" package, with no action or component. That intent is vague and fails when the package is absent. The fallback should open the music app's launcher activity if that app is installed, and do nothing otherwise.

Today `music` in `myMenu`, and the two copies in `Start`, first try `android.intent.action.MUSIC_PLAYER`. In the catch they build a bare `Intent` with only `setPackage("com.android.music")` and `FLAG_ACTIVITY_NEW_TASK`, then call `startActivity` with no guard. If nothing resolves it, that call probably throws from inside the catch. I'd rather ask `getPackageManager().getLaunchIntentForPackage("com.android.music")`. It returns a proper MAIN/LAUNCHER intent with a component, or null when the package isn't installed. I only set the new-task flag and start it when it is non-null. Hand-building a MAIN/LAUNCHER intent would repeat what the package manager already resolves.

The test currently makes the bare package intent resolvable. It has to change. First, with nothing installed, it should check that clicking `R.id.music` starts nothing. Then it should register a launcher app through `AllAppsTest.installLauncherApp`, which has to become package-visible. After that it can expect an intent with ACTION_MAIN, CATEGORY_LAUNCHER, the package and the `com.android.music.Main` class name, carrying the new-task flag.